Reading a preference through PreferenceService.getValue hands back an untyped value, so every caller has to cast it to Boolean, Integer or Double by hand. Lookups should return a value already typed to match the preference. That drops the casts and lets the compiler flag type mismatches.

Right now ToggleAzimuthFilteringAction casts PreferenceService.getValue(MapPreferences.AzimuthFiltering) to Boolean in both actionPerformed and updateAction before unboxing. The same pattern repeats across the map code: DynamicModelsState casts to Integer and Double before calling intValue or doubleValue, MapConfiguration casts for every setSelected, and TooltipProvider and AbstractTypeTableModel cast inside their conditions. The cause is that getValue isn't typed by the preference it reads. Once getValue yields the preference's declared type, the casts can go. I'd rather do that than add per-type helpers like a getBoolean, because a helper still lets a caller pick the wrong one for a key. Other callers probably need the same cleanup and still need a look.

Dropping the casts doesn't change the runtime behaviour. A null stored value still throws NullPointerException on unboxing, which the existing comments already warn about. The toggle still only writes the preference and relies on preferenceChanged for the icon state. A test should check that reading AzimuthFiltering gives back the stored Boolean and that the toggle inverts it.